The tour detail banner's auto-scroll misbehaves. After a user swipes to a page, the next automatic advance jumps relative to where the pager was before the wait, so the swipe is overridden. Pausing and resuming the screen can also leave more than one scroll loop running at once. The banner should advance exactly one page from wherever the user left it, with only one auto-scroll loop active at a time.

Today startAutoScroll spawns a thread that loops while scrollAds is true. It reads bannerViewpager.getCurrentItem() before sleeping 3000 ms and then computes the next page from that stale value, so a swipe made during the sleep is discarded. scrollAds is a plain boolean written on the main thread and read on the worker, so the worker may never see the change. Also, if onPause and onResume happen within one sleep, the old thread never sees the flag as false and a second thread starts, doubling the scroll rate. I'll move the read to after the sleep, make scrollAds volatile, and add a volatile generation counter that each startAutoScroll call increments. A thread captures its generation and exits once a newer one exists.

I'm choosing this over interrupting the old thread because the empty InterruptedException catch swallows interrupts and no thread handle is kept. The adapter-count check still busy-spins with continue, which I'm leaving alone. A test should check that a swipe during the wait is kept and that a quick pause and resume leaves one advancing loop.